Several Robolectric activity tests each carry their own copy of reflective code that turns ButterKnife's double-tap guard back on before a tap. We want every test to rely on the one reset the shared test helper already performs, so the workaround lives in one place and cannot drift.

Right now the tap helper in MerchantCouponGiveActivityTest reaches into DebouncingOnClickListener through reflection. It sets the static "enabled" field to true and wraps any ReflectiveOperationException in an AssertionError. After that it calls performClick. The same block appears in InvoiceRecordListActivityTest, NativeInvoiceViewActivityTest, MerchantCouponPurchaseActivityTest and AdminInvoiceActivityTest. VehicleTesting does the same thing through ReflectionHelpers.setStaticField. AppTesting already has an equivalent clicksAllowed method, but it is private, so none of these callers can use it.

I'll make clicksAllowed public and have every tap helper, plus VehicleTesting, call it in place of its own reflection. The java.lang.reflect.Field, DebouncingOnClickListener and ReflectionHelpers imports then become unused in those files and can go. The reset still has to run before each performClick, because a test that ends right after a tap probably leaves the flag off, and the re-enabling message on the main looper never runs. Behaviour stays the same, so the existing tests that tap twice in a row are the check.